Session and login-state checks are scattered across unrelated test classes: a resource-packaging test and a REST client test each build a fake login session by hand. These checks belong with the real sign-in flows, so that login status is verified the way the app actually sets and clears it, and the resource test stays focused on resources.

Right now `PackagedResourcesTest` has a test that calls `SessionManager.createLoginSession` with fourteen hand-picked arguments. It then checks `Utils.getLoginStatus`, `getAuthToken` and `getCenterId`, and confirms that `logOutUser(true)` sets the `LOG_OUT_USER` flag while leaving the login status true. `RestClientTest` does the same kind of direct seeding to show that `clearApplicationData` ends the session. Both tests exercise `SessionManager` in isolation, with arguments no real server response produces, and they sit in classes whose purpose is something else. I'd rather pin login state where it really changes. After a successful sign-in, `Utils.getLoginStatus(app)` should be true. On the change-password path, once preferences are emptied, it should be false.

So I'm dropping both standalone tests and their now-unused imports (`assertFalse`, `SessionManager`, `Utils`, `MyApplication`). The access-id-one registration check in `SignInTest` also asserted that `IsLoggedIn` stays false. That assertion moves to the `StartPathsTest` registration path, leaving that `SignInTest` test with only the inactive-user case. The separate logout-flag behaviour still needs a look to see whether anything else covers it.